The car locator drawer's plug and charge entry needs texts that match the user's current PnC status. These are the title, description and button label. The FenriTix header's plug and charge card already picks these texts per status: setup texts when PnC is available, step 2 texts while provisioning is in progress, and step 3 texts while certificate delivery is pending or has failed. The drawer has no access to that choice today. It should show exactly the same texts for the same status. If it kept its own copy of the status-to-text choice, the two screens would drift apart.

In FenriTixHeaderViewViewDataMapper, pncStatusCard maps _pnCStatus through an inline when block. The PNC_AVAILABLE status gives the setup card title, description and "get started" button. PROVISIONING_IN_PROGRESS gives the step 2 title and description with the shared status card button. CERTIFICATE_DELIVERY_PENDING and CERTIFICATE_DELIVERY_FAILED both give the step 3 title and description with that same button. Every other status falls through to an empty LanveZoLabels(). The result goes through stateIn with WhileSubscribed and an empty LanveZoLabels() as the initial value. Because the logic lives inside a private property's lambda, no other mapper can reuse it.

The car locator now needs the same labels for its drawer entry. I will pull the when block out into a public top-level extension on PnCStatus, placed after the class in the same file. The header then becomes a one-line map over the status. CarLocatorViewDataMapper can import the extension and map its pnCStatusState the same way.

I considered two alternatives. One is duplicating the table in the car locator mapper, which invites drift as soon as a string changes. The other is exposing the header mapper's flow, which would tie the car locator to a header object and its coroutine scope. A pure function on the enum has no state and is easy to test. The header keeps its current behaviour: same stateIn parameters, same initial value, same mapping for each status.

The else branch still covers UNKNOWN and any status not listed, and returns empty labels. The car locator flow is different because it starts at null rather than empty labels. The drawer can therefore tell "not yet known" apart from "no texts for this status". I'll keep the existing header behaviour where the two certificate delivery states render identically. The KDoc on the extension should say this, and also that the drawer is a second consumer, so nobody "fixes" the duplication in only one place.

Beyond this file, CarLocatorViewData's interface gains a lanveZoLabels StateFlow<LanveZoLabels?> next to isLanveZoSupported. The CarLocatorViewDataMapper implements it from pnCStatusState. Each file needs the import of LanveZoLabels from fenritix.label, and the mapper also imports toLanveZoLabels from com.galrebex.fenritix.component.ui.section. That package is where the extension lands, so it probably matches this file's package, though I should confirm it. The drawer composable that reads the new flow also has to be wired, and any fakes or previews of CarLocatorViewData will need the new member.

Tests should check each branch of the extension directly. PNC_AVAILABLE must give the three setup resource ids. PROVISIONING_IN_PROGRESS must give the step 2 title and description with the status card button. Both certificate delivery states must give identical step 3 labels. UNKNOWN, and any other value, must give an empty LanveZoLabels(). A header mapper test should confirm pncStatusCard still emits the same values as before. A car locator mapper test should cover the null initial value and the emission that follows a status change.